When the bookshelf is empty, the community tab shows an add-book footer under its list. If the user then adds a book from a book's detail page, the footer stays visible even though the shelf is no longer empty. The footer should go away as soon as a book is added from the detail page, so the tab reflects the shelf's real state without a restart.

The helper `c.c(Context, String)` is the point where a book gets added. Right now it posts only a `BookAddedEvent` on the `BusProvider` bus. The community tab's empty-shelf footer does not update when that happens. My guess is that whatever removes the footer listens for `AddBookShelfEvent` and not `BookAddedEvent`, but I still need to confirm which subscriber owns the footer. I don't want to change that subscriber or fold the two events into one, since other listeners probably depend on `BookAddedEvent` as it is. The smallest fix is to have `c.c` also post an `AddBookShelfEvent` right after the existing event. That way every add path that goes through this helper tells the shelf UI. I should check that a listener receiving both events doesn't do its work twice.

The test extends `showsBlocksAndOpensPosts` and keeps a reference to the opened `CommunityForumFragment`. It records the footer count on `tab.listView`, opens `NewBookInfoActivity` for "b001", and clicks `book_detail_info_add`. It then asserts that exactly one footer is gone. This pins the behaviour at the user level, from the detail-page button through to the tab's list.